In the APP startup code, the local holding the Google app id is named Google_app_id. That breaks the lowercase style of its neighbours, and its column alignment is off by one. Rename it so it matches the sibling ids and reads consistently. Logging and behaviour stay as they are.

The startup method reads several string resources into locals: channel-related ids, iclock_appid, iclock_appkey, facebook_app_id. The Google one is named Google_app_id with a capital G, and its equals sign sits one column off from the others. It is then logged under the tag "luna" with the text "google_app_id:". Nothing else about it is wrong, so this is a naming cleanup. I rename it to google_app_id, fix the spacing, and update the one Log.i call that uses it. The log message text and the resource lookup stay exactly the same.

The variable is local, so its uses in this method are the only references I need to update. I should still check the rest of this method for any later use of Google_app_id, since it would stop compiling after the rename. The same kind of tidy-up happens elsewhere: a map value is renamed to isNewRoleText. No test is really needed beyond a clean compile and seeing the same log output.